Currency constants can only be reached through an extra `.instance` hop (for example `Currency.USD.instance`), which clutters every default value, comparison and set literal that uses them. The constants should be usable directly. Separately, code outside the currency module cannot ask whether a given currency is one the app declares, fiat or crypto, because that list is private. A public way to check membership is needed.

Today the private `cryptoCurrencies` and `fiatCurrencies` hash sets are built from `Currency.X.instance`, and `allCurrencies` is a linked set that keeps fiat before crypto. Only `cryptoCurrenciesNotInternalState` is exposed. I'm making the constants themselves the values, so `Currency.BTC` and `Currency.CryptoCurrency.NULL` are used directly. That means every caller has to be updated: the model defaults in `SettingsInfo`, `CryptoAccount`, `Card`, `Balance` and the rest; the NULL checks in `nullIfEmpty` and `hasDifferentAmounts`; and the `BigDecimalParceler.instance` uses, which now need the `write` import from `com.obdavex.utils`.

For the membership query I'd rather add a small extension on `Currency` that checks `allCurrencies` than make the set public, so the set itself stays internal. Some edge cases fall out of this. The NULL placeholders are in neither set, so they report unknown. A fiat code such as RUB is listed in `FiatCurrencyCodes` but not in `fiatCurrencies`, so it also reports unknown. The case-insensitive promise only holds if `Currency`'s equals and hashCode both ignore case, since lookup goes through a hash; I still need to check that. Tests should cover BTC and USD as known, NULL and RUB as unknown, and a lowercase code.